A packet whose subject or destination holds non-ASCII text, such as "Château", goes out with a declared size that does not match the bytes written. Its text also comes back garbled when it is read. Sending and receiving should agree on the byte count and round-trip such strings unchanged under the charset given.

When sending, SPD_Packet adds `subject.length()` and `dest.length()` to the size. That counts chars, not encoded bytes. Under UTF-8 a character like "â" takes more than one byte, so the size field falls short of what actually goes on the wire. Reading is wrong in a similar way: it builds `subject` and `dest` by casting each byte to a char. Every byte then becomes its own character (bytes above 0x7F sign-extend into the \uFF80–\uFFFF range), and the charset passed in is ignored. I'll size both strings with `charset.encode(...).remaining()` so the count follows the same charset the parameters already use. On read, I'll take the declared number of bytes in one piece and decode them with `new String(..., charset)`. That is better than patching the per-byte loop, which can never handle multibyte sequences. The way the strings themselves are written should be checked too, so it also uses the charset and not a per-char write.

The test sends a MAKERPC packet with subject "Ch\u00e2teau" into a byte stream. It then checks two things: that the byte-swapped leading int equals the total bytes written, and that parsing those bytes back with UTF8 gives the same subject. An empty `dest` should still encode to zero bytes. For ASCII strings the result is unchanged.